Several helper names in the common UI and notice code say little about what they do. Among them are CreateHelper.alignCenterW and alignByTarget, and Notice.is. Call sites such as the career stages screen are hard to read. These names should be clearer and the usages across the project brought in line, with no change in behaviour.

In CareerStagesScreen, consumeNotice calls notice.is(CareerApi.CAREER_STAGE_DONE_NOTICE) and throws the result away. The stage-refresh code lays out the bonus label and value with CreateHelper.alignCenterW(0, 50f, 20f, bg.getWidth(), ...). The names hide what happens. "is" checks a notice's id. "alignCenterW" arranges several actors in a row, centered across a width. Renaming them in the shared helpers to matchesId and arrangeRowCentered, plus alignToWithOffset for alignByTarget, makes each call explain itself. Layout and notice handling stay as they are: arguments and order are unchanged.

Other call sites have to move with it. These include the sell-bike, tournament-reward and new-rank popups and CareerScreenFilter. The filter also picks up the screen-API renames that are landing alongside. I keep the discarded matchesId call in consumeNotice exactly as it is, since this is a rename only. A compile of the whole project is the main check. Beyond that, a quick look at the centered rows in these popups should confirm the positions have not shifted.